The exercises tab opens first in the main screen, but its tutorial never appears there. Tutorials are shown when a page gets selected, and the initial page is never "selected." New users should see the exercises tutorial on first launch, and only once. Relaunching the app should not bring it back.

In MainActivity, setupFirstTab() handles the initial page by hand because the ViewPager does not call onPageSelected for it. It sets the toolbar title and the FAB but skips the tutorial. So the exercises tutorial is missed unless the user swipes away and back. The fix that fits the existing pattern is to call TutorialUtil.showExercisesTutorial(this) from setupFirstTab(). I prefer that to forcing a synthetic onPageSelected, which would probably also re-run title and FAB logic and analytics. I'm relying on TutorialUtil to keep the once-only bookkeeping, so a relaunch shouldn't show it again. That behaviour still needs a look.

The existing aTutorialShowsOnce test in SettingsTest assumes no dialog exists at start. It now has to dismiss the "tut" dialog that appears at launch before moving to page 1. It should also assert that a fresh launch of the activity has no "tut" fragment, which pins down once-only for the first tab.